The private-data block on the personal data settings screen (name field, gender and birth-date dropdowns, sales counter, recommendations toggle, save button) still uses the old input, dropdown, spacer and name/date APIs. The neighbouring self-employed blocks on the same screen have already moved to the current design-system widgets and the shared personal-data event types. Please bring this block in line with them. The screen should look and behave exactly as it does today. Typing a name still sends a validation event, tapping gender or date still opens its picker, and Done still hides the keyboard.

Today PersonalDataPrivateBlock is built on the older widget surface. The dropdown comes from a plain `dropdowns` package, and the text input is configured through `TextInputStyle.ZalrezoTextInputConfig()`. ZalrezoTextInputNewRaw is called with `fieldContainer`, `onImeAction` and `config`. The spacers take `spacing`, and the dropdowns take `value`, `helper` and `onClick`. The name is read through `privateData.name.fullName()` and the birth date through `displayText()`. The sibling self-employed files already use `state`, `options` and `TextInputOptions.Default()`. The address block also imports the dropdown as `widgets.dropdowns.ZalrezoDropDownNoBackground` aliased to KufarDropDownNoBackground. So this block is the one still speaking the old API, and it needs to follow the same surface.

For the dropdown I am keeping the existing local name through an import alias, as the address block does. That way the two call sites keep their function name and nothing else in the file has to be renamed. The spacer aliases stay as they are, and only their parameter becomes `height`. I considered renaming every Kufar-prefixed alias to the Zalrezo name. That would touch lines that have nothing to do with the API move, and it would make this block differ from its siblings, so I am not doing it.

The name field is the part to handle with care. The sibling blocks now hand `androidx.compose.foundation.text.input.TextFieldState` instances straight to `state`. So `privateData.name` is probably a TextFieldState too, and the snapshotFlow should read `privateData.name.text.toString()`. The LaunchedEffect stays keyed on Unit and keeps `distinctUntilChanged`, so a repeated full name does not send a second NameField event. There is one edge case I should not change by accident. The self-employed block uses `drop(1)` to skip the initial text, but this block has never done that. The current value is still sent once when the effect starts, and I am leaving that as it is.

The input options are copied from the default with `imeAction = ImeAction.Done`. I need to confirm that `TextInputOptions.Default()` exposes `keyboardOptions` and `copy` the way the self-employed block uses them. The keyboard action handler, renamed to `onKeyboardAction`, still hides the keyboard and clears focus. The birth-date dropdown now reads `privateData.birthDate.dateFormatted`. I should check that this field is empty when no date is set, so that the `placeholder` string still shows. The gender dropdown keeps using `genderText`, `genderEnabled` and the "will not show" hint, now passed as `hint`.

The recommendations section is still gated on `FeatureToggles.IS_PERSONAL_RECOMMENDATIONS_ENABLED.isEnabled`, which is read on each recomposition. The old `recommendationsBlock` call becomes `PersonalDataPersonalRecommendationsBlock`, so I need to make sure that composable exists with the same two parameters. The other call sites also need checking: wherever the screen passes `privateData`, its name and birth-date types have to match the new fields. The `Gender` import and the save button using `saveEnabled` are not affected by this move.

Tests should pin down behaviour rather than wiring. Typing into the name field should emit `PersonalDataEvent.Input(ValidatedField.NameField(...))` once for each distinct value. Pressing Done should hide the keyboard. Tapping the gender dropdown should emit `ShowGenderPickerBottomSheet`, and tapping the date dropdown should emit `ShowDatePicker`. An empty date should show the placeholder. The recommendations block should appear only while the toggle is on, and both dropdowns should respect their enabled flags.